The inspiration feed's work entity is called Item5, which says nothing about what it holds. It is used across the share presenter, home adapter, tracking utility and video fragment. Please give it a name that describes it as a work item, and update every usage and doc comment, so the code is easier to read and search.

Right now InspirationSharePresenter takes an Item5? in both initShare and the method that handles the picked ShareType. Its class doc calls it "the share sheet for an Item5". The name is unclear, and readers have to open the entity to learn it is a feed work. The same type runs through HomeHorizontalAdapter (items, onItemClick, itemAt, dispatchDiff), through every InfoEventUploadUtil event method, and through VideoFragment's taskAdapter, itemData, currentItem and notifyCurrent. So this is a project-wide rename of the entity in the inspiration.entity package, not a local alias. A typealias would leave the old name in place, and I want it gone.

In this file only the import, the two parameter types and the KDoc change. The doc now reads "an WorkItem". That article is a bit awkward, but the wording is otherwise unchanged. Behaviour stays the same: forwardLogin with TEMPLATE_SHARE, the null checks and the activity-scoped ShareViewModel are untouched. Other callers and files that reference the entity still need a look, but not serialized names, because Gson only depends on field names and not on the class name. A clean compile is the main check, along with a quick share-flow smoke test.